ItemStateAdapter builds its node as a CommunityCoordinator, but that name now means the community screen's two-action interface, not a node that holds an interaction source. The element should produce and update a proper hover node that keeps its invoker and ends an in-progress hover when the source changes.

Right now ItemStateAdapter extends NodeElement. Its create() instantiates a CommunityCoordinator, sets invoker to source and returns it. update() casts the handler to CommunityCoordinator, compares node.invoker with this.source, and resets the node only when the invoker changes. CommunityCoordinator is now an interface with runPrimaryAction and runSecondaryAction. It has no invoker and cannot be instantiated, so both the construction and the cast are wrong. What this element really owns is a hoverable node: an invoker to send hovers to, plus a hover that reset() clears.

I'll introduce a HoverNode that extends BaseHandler and carries invoker and hover. create() and update() will build and cast to it instead. I'm also moving the base class from NodeElement to ModifierElement. NodeElement probably exists for elements whose node gets a coroutine-scope provider installed, and a hover holder doesn't need that. It's worth checking that ModifierElement declares the same create, update, equals and hashCode contract. equals and hashCode still depend only on source. A test should confirm three things: create() returns a HoverNode carrying the source, update() with an equal source keeps the current hover, and update() with a different source clears hover and adopts the new invoker.